The lazily serializing message input stream is built on project-local types: its own message interface, serializer and coded-output classes, plus a custom stream marker interface. That keeps it out of the standard gRPC/protobuf path. gRPC only learns a payload's size up front when the stream reports a known length, and callers pass ordinary protobuf messages and parsers. The stream should accept standard protobuf messages and parsers and advertise its size to gRPC in the usual way. Its lazy-serialization behaviour and read semantics must stay exactly as they are.

MessageInputStream holds either a pending ProtoMessage or, once serialized, a ByteArrayInputStream. available() reports getSerializedSize() while the message is pending. A single-byte read() serializes the whole message into a buffer once and drops the message. The bulk read(bytes, offset, length) returns -1 straight away for an empty message. When length is at least serializedSize it writes straight into the caller's array through an ArrayCodedOutput, then calls checkNoSpaceLeft to confirm exactly serializedSize bytes were filled. There is also a stray local grabbing CodedOutput.logger that does nothing. The class implements MessageStream, which gRPC does not recognise, so gRPC never sees the stream as having a known length.

I am swapping ProtoMessage for MessageLite, MessageSerializer for Parser, and MessageStream for io.grpc.KnownLength. The direct-write path uses CodedOutputStream.newInstance(bytes, offset, serializedSize), which is protobuf's standard array-backed writer and also offers checkNoSpaceLeft, so the overflow check stays. I am deliberately not writing an adapter that wraps MessageLite in ProtoMessage: that would keep the duplicate abstraction alive and still not satisfy gRPC's KnownLength check. The unused logger local goes away. The Logger import probably stays in use elsewhere in the file, which still needs a look.

Parser is a raw type here, which is acceptable for now, though a type parameter could come later. The other paths, the buffer fallback and the single-byte read, likely only rely on getSerializedSize, writeTo and toByteArray-style calls, which MessageLite has; I should check that. Callers that construct the stream, and anything that checks for MessageStream, have to move to the new types. Tests should pin down these things: available() before any read equals the serialized size, an empty message returns -1 and not 0, a bulk read into an exactly-sized array yields bytes identical to toByteArray(), the stream is an instance of KnownLength, and read() after a partial bulk read continues correctly.